Tapping like on a video big-picture column item crashes when the server reports success (status "0") but sends the response without a data object. The holder reads the praise count from that missing object. The tap should instead still flip the like state, play the usual icon change and reporting, and simply keep the existing count when the server gives none. Other like-capable holders need the same tolerance.

In the praise callback of JustColumnVideoBigPicHolder, once the server returns status "0", the code flips list.setPraiseLike. It then reads mPraiseStatusEntity.getData().getPraiseNum() in three places: to store the hot praise count, to decide in the cancel branch whether the count is "0" so the unliked/"not a number" icon is shown, and to decide whether to parse the count and update visibility. Each of these dereferences getData() without a check. A success response with no data body therefore throws a NullPointerException, and the like never finishes rendering. The fix is to guard each of these three reads with a null check on getData().

I prefer guarding each use over returning early when data is null. An early return would skip the like toggle, the animation and the LvReportUtils reporting, which should still happen because the server said the action succeeded. With no data, the cached hot praise count stays as it was. The cancel branch falls to its non-zero path, and the count visibility update is skipped. The sibling holders (HotAiPlayRankHolder, TalkWordItemHolder, SnapShot holders, LookTvNewsBottomHolder) need the same guard on setHotPraiseNum. A test should feed a status "0" response with null data for both like and unlike and assert there is no crash, the like state flips, and the count is unchanged.